The UI callback classes, LuckyListSubscriber among them, implement an unclear interface b3.g_2 with a single method d. I want them to implement RxJava 3's standard Consumer directly so they can be passed to subscribe calls as ordinary consumers. That also makes the code readable.

Today LuckyListSubscriber implements g_2, and its single callback d(Object) casts the value to a raw List and hands it to LuckyListViewModel.publishListSafely with the view model. The name g_2 says nothing about its contract. The shape, one void method taking one Object, matches io.reactivex.rxjava3.functions.Consumer. I plan to switch to Consumer itself rather than keep the odd interface or add an adapter that wraps it. An adapter would leave two names for one idea.

The body stays as it is. The unchecked raw List cast keeps going through, and throwables from publishing still propagate, which Consumer.accept allows because it declares Throwable. The same rename has to reach every sibling consumer in the package: the error loggers, GoodDayListConsumer, ErrorConsumerK, and the others. Any remaining caller that invokes d directly also needs a look. A test should subscribe the class to a Flowable and check that the list reaches the view model.